The settings screen tests never check the footer's version text. Nothing confirms that a signed-in user who goes to the Me page and opens Settings sees the app version there, for example "Version 1.0". I want that path and the text pinned down by a test so a regression gets noticed.

Today this settings test class starts the app through startMainApp and drives some settings screens, but nothing in it reaches Settings the way a user does and then reads the version footer. I want a test that follows the real path. It launches a signed-in MainActivity through SignedInApp, taps the item_more entry in the bottom navigation bar, waits with idleUntil until the navigator's current fragment is MePageFragment, and then clicks its miSettings row. Building SettingsActivity directly would skip the navigation, and the navigation is part of what I want covered.

The click only fires an intent, so I need startedActivity to take the SettingsActivity that MainActivity started and bring it up. Then I check that binding.tvVersion reads exactly "Version 1.0". That expects the test build's version name to be 1.0, which probably needs confirming. The test also needs imports for R, MainActivity, MePageFragment and startedActivity.